Known ATick devices are supposed to pair automatically with their stored PIN, but the broadcast receiver that handles pairing requests is never registered. As a result the auto-pairing never fires, and users get the system PIN prompt. Pairing requests and bond state changes should be handled as soon as scanning starts, without registering duplicate receivers.

ATickDeviceScanner has a BroadcastReceiver, handlePairingRequest, that is meant to auto-pair known devices with their stored PIN. Nothing in the start path registers it, so it never gets PAIRING_REQUEST or BOND_STATE_CHANGED broadcasts. I plan to register it in the static start method, right after the IsActive early return and before the scanner is built. I'll register it on activityContext.getApplicationContext() and not on the activity itself. The scanner is a singleton that outlives any single activity. A receiver tied to an activity would leak or stop working once that activity is destroyed.

Start can run many times as scanning stops and starts. A static isPairingRegistered flag keeps registration to the first call, so the receiver is not registered twice. Because the receiver lives on the application context, it stays registered for the life of the process. The stop path probably should not unregister it, and I should check it doesn't. The filter uses the raw action strings, which match the BluetoothDevice constants. A test should confirm that calling start twice registers exactly one receiver, and that a pairing request for a stored device reaches handlePairingRequest.